The UOBSG DC jobs test checks more than the jobs themselves. It asserts the exact list and order of the meta `propertyItems`, and it asserts where a downloaded statement file ends up under storage. Those are incidental details, so the test breaks when they change even though the jobs still work. It should check only the outcomes the jobs are responsible for.

Today the meta test checks the `bankVersionID`, that `loginConfig` carries `pay_file_name`, and the handler and service counts. It also compares `propertyItems` against a fixed `Arrays.asList` of `bank_pay_allow` and `bank_area_code`. The balance test reads SGD and USD balances from the MT940 input and then asserts that `stmt.940` exists under `storage/<login>/download`. Neither of those two assertions is about what the job returns. The property list and the download location are fixture or storage details. Other files in this round are also being trimmed of overlapping cases, so this fits the same pruning.

I'll drop only those two assertions and leave the balance comparisons and the meta counts as they are. Once the `propertyItems` comparison is gone, `Arrays` is no longer used in this file, so its import goes too. `Files` probably still has other uses here, so I'll check before touching that import. The test should still pin that `balance 1001` gives 1000.00 as `lastDayAvlBalance` and `balance 1002` gives 450.00 as `currentBalance`. It should also keep the meta shape of 3 handlers and 5 services.